In a star's atlas (image) list, if the first page fails to load, tapping "查看更多" should still fetch and show page 1. Today it asks for the wrong page or trips over a list that was never filled, so the atlas stays blank.

In UiSMList, `mirrors` stays null until the first successful response assigns it, and `page` starts at 1. UiSAList documents the rule: `page` is the last page merged, and a load-more asks for `page + 1`. So if the first request fails, a load-more probably requests page 2 and skips page 1. Merging into `mirrors` may also hit null. I'll confirm both in `loadmore` and the response handler.

The fix is to start `mirrors` as an empty `ArrayList` and `page` at 0, meaning "nothing merged yet". A load-more then asks for page 1 and appends to a real list. I prefer this over adding null checks and special cases in each callback. UiSAList and UiSVList get the same treatment. UiSVList also needs `hideLoadBar()` on error so its footer spinner stops. I should check whether the atlas error path needs that too. A test should fail the first page, then have load more show "林晓杂志大片".